The level-scoring code in LevelMark names its map-type flag `type67`, and the name says nothing about what the flag means. In fact `true` means a type-6 field and `false` means a type-4 field, as the constants it selects (`T6_ED`/`T4_ED`, `T6_BW`/`T4_BW`) show. A reader has to trace the flag through markT46 and distCheck to learn this. The parameter should be named for what it states, in both methods. This is part of a wider cleanup of unclear parameter and constant names. Scoring behaviour must stay exactly the same.

In LevelMark, markT46 takes a boolean `type67` and passes it down to distCheck. In markT46 the flag does two jobs. When it is true, the loop also scores two diagonal neighbours, `map[i - 1][j + 1]` and `map[i + 1][j + 1]`, and always passes `true` for those calls. For the four orthogonal neighbours it passes the flag through. In distCheck the flag picks `T6_ED` over `T4_ED` and `T6_BW` over `T4_BW`. So true plainly means type 6, and the existing comment "Type 6 also scores two diagonal neighbours" already says so. The name `type67` hints at a third kind of field that the code never handles, and that is the whole problem.

I'm renaming it `type6` in both methods rather than turning it into an enum or splitting it into two methods. A boolean whose name states its true case is enough here. The same flag comes in through LevelGeneratorStruct.generateLevel and LevelGenerator.generateLevel. Those get the same rename, along with the interface's Javadoc and the sentence in its header. That keeps one name for the concept across files, so nobody has to map `type67` to `type6` when reading from generator to scorer. Java parameter names are not part of a method signature, so no callers need to change.

Nothing in the logic moves. The bounds checks against `F_SIZE` and `F_BLIM` stay as they are, and so do the diagonal calls that hard-code `true` and the `edMod`/`bwMod` selection. The odd use of the non-short-circuit `&` in the diagonal conditions is left alone, since this is only a rename. In the same sweep I'm also tidying other vague names: `var` becomes `enabled` in setAllEnabled across SearchField, GameField and FieldForGame; `c1`/`c2` become `tooDark`/`tooLight` in the generator's colour-balance check; and `TC_DEF`/`TC_TXT` become `ADC_DEF`/`ADC_TXT` in ConfigPrefHandler. The stored key string "adc" stays the same, so saved settings still load.

There is no new behaviour to test. The useful check is that markT46 returns the same score as before for a fixed map, with the flag both true and false. That pins down that the rename did not touch which neighbours are scored or which constants are used. A clean compile covers the rest.